The version row check in the My Info tab test reads the expected version string from the package manager at run time. That means it can never catch a wrong version being displayed. It should assert the exact label the test build is expected to show, so a regression in what users see actually fails the test.

Right now the test builds its expected version text from `getPackageInfo`, joining `versionName`, " (" and `longVersionCode` and ")". This is the same source the screen most likely uses. If both are wrong in the same way, or the build reports something unexpected, the assertion still passes, so the check proves very little. I'd rather hard-code the literal "1.0.0 (1)" next to "버전 및 개발", "버전" and "오픈소스라이센스" in the `containsAll` call. A fixed string pins both the format and the values the test build is meant to carry.

The risk is that the test now depends on the build's version being 1.0.0 with code 1, so I need to confirm that against the build configuration. The main popup test's `prev_version` property also has to stay consistent with that code. It moves from 1 to 2, probably so that the "old version" popup still appears against a version code of 1.